On the order receipt screen, tapping the email card before the order collection response has loaded crashes the app, because nothing is there to read yet. Separately, returning to the screen can trigger duplicate handling of collection results and errors. The screen should ignore early taps and react once per result.

The click listener on cardView5 reads orderDetails.get(0).id to open EmailBottomsheet. orderDetails is filled only when collectionResponseDataModel emits, so a tap before that indexes into an empty list and throws. I want the tap to do nothing until data is there, so an early return on isEmpty fits. Disabling the card until load is an alternative, but it means tracking state in more places. A second tap after data arrives should then work as usual.

Both LiveData observers are registered with the fragment itself as owner. When the view is destroyed and recreated while the fragment lives, such as on back navigation, observe is probably called again and old observers stay attached. Then the callbacks touch a stale or null binding and handle results more than once. Switching both to viewLifecycleOwner ties them to the view. EventObserver likely still keeps one-shot delivery. A test should tap the card before any response and check there is no crash, then recreate the view and check each event is handled once.